The feed view holders wire up the same shared row controls: the menu dots, like and dislike buttons, comment icon, and the like, dislike and comment counts. They do not agree on what to call them. The image feed holder uses its own names (menuView, likesText, disLikesText, commentCount), while the text and quiz-share holders go through setter calls for menuButton, likesView, dislikesView and commentCountView. I want every holder to refer to these shared views by one set of names, so the holders build against the common base and read the same way.

In its init block, ImageFeedViewHolder finds the shared row views and assigns them to menuView, likesText, disLikesText and commentCount. It also assigns likeAnimation and commentIcon, whose names already match the others. The text and quiz-share holders set the same views through setMenuButton, setLikesView, setDislikesView and setCommentCountView. That suggests the shared base names them menuButton, likesView, dislikesView and commentCountView. I still need to check the base class to confirm this. I'll rename the image holder's assignments to those names. I'll also switch the other holders from setter calls to plain Kotlin property assignment, so all three look alike. Keeping the old image-holder names as aliases would only preserve the inconsistency.

The image holder's Glide listener is typed RequestListener<Drawable?>, and its callbacks take Target<Drawable?>. The request is built from load(imageUrl) on a Drawable builder, so the listener and target types should be the non-null Drawable. The callback signatures then probably line up with what Glide expects, instead of relying on a nullable type argument. Only the types change. The bodies stay as they are, including the comment that a failed load hides the row and collapses it to zero height.

Other code that touched the old property names needs a search, since any remaining reference to menuView or likesText will stop compiling. A test should pin down three things. Binding a post fills the like, dislike and comment counts in the right views for each holder type. The menu button responds. A failed image load still hides and collapses the row, while a successful one shows it.